The task-completion listener classes that the database listeners use have confusing, overlapping names. The class that handles a blocked-by-users write and the one that handles an invite write are easy to mix up. Callers should use clearer, consistent names while their runtime behaviour stays the same.

In `DataValueListener`, case 0 appends the value to the `blockedByUsers` list and writes it back. Its completion goes to `ResultCompleteListener(2, callback)`, built with the mode first and a `jf.l_2` callback second. In case 1, when the snapshot value is "open", it writes "board" plus the value to `invitingRoom`, and the completion goes to `TaskResultListener(callback, 2)` with a `jf.p_2` callback. I'm moving the invite-style listener to `ResultCallback` and giving the name `TaskResultListener` to the mode-first blocked-users listener. Every call keeps its exact arguments and mode numbers, so nothing changes at runtime.

The same invite-style class is also built in `DialogClickListener` (mode 1) and `TaskCompleteListener` (mode 3). They have to switch in the same step, because `TaskResultListener` now names a class with the other argument order. The compiler should reject any caller I miss, since the two constructors differ in order. Other switch branches, like the "disabled" path that calls back with TRUE and FALSE, stay as they are.

A test should check three things. Blocking a user updates `blockedByUsers` and fires the callback. An open invite writes the "board" prefix and reports through the callback. A disabled invite still returns TRUE and FALSE.